In the camera settings screen, tapping one of the middle tabs (r2 to r4) opens a separate screen. When the user comes back, the tab bar always snaps to the first tab, even if they were on the last page (r5). The highlighted tab then no longer matches the page the user was on. After visiting one of those screens, the tab bar should return to whichever page tab was active before.

Only r1 and r5 are real pages. The RadioGroup's onCheckedChanged listener calls showPage with basicFragment or controlFragment for those two ids. The other buttons, r2 to r4, act as launchers: onClick builds an Intent with the camera id and password, calls startActivity, and then calls r1.setChecked(true) to put the group back on a page tab. That hard-coded r1 is the bug. If the user was on r5, going back to r1 also fires the listener, which switches the visible fragment to basicFragment. So both the page and the tab are lost.

I'll add a field that records the last page button checked. It starts as r1 and the listener updates it on r1 or r5. The launcher branch then restores that field instead of r1. I could look up the checked fragment instead, but tracking the button keeps the restore a single setChecked call. Re-checking the remembered page triggers onCheckedChanged again, which probably just re-shows the same page harmlessly. The r5 tab can only be reached when status == 2, because r2 to r5 are disabled otherwise. A test should check that the r5 page and its checked state survive a tap on r3, and that the r1 case still behaves as before.